The fullscreen player controls binding, like the other view bindings in the player module, looks up child views through the helper KeyCodes and reports missing views through ErrorReporter3. Neither name says what it does, and neither is the standard ViewBinding support. The bind method also ends with a "return null" that should never be reached, so its failure path is hard to read. The binding should use the standard ViewBinding lookup and fail plainly with a NullPointerException that names the first missing view. Its behaviour should otherwise stay the same.

Today bind in FullscreenExoplayerControlsBinding walks a fixed chain of ids. The first is close_video_button. Then come exo_controller_layout, exo_duration, exo_ffwd, exo_play_pause, exo_position, exo_progress and exo_rew. Each is fetched with KeyCodes.findChildViewById, and each is assigned to i before its lookup, so the error can name the first one that is missing. If all are present, it returns a binding wrapping the root cast to ConstraintLayout. That cast happens only after the close button is found. If any lookup fails, it calls ErrorReporter3.throwNullPointerException with "Missing required view with ID: " plus the resource name, then returns null. The comment admits that the null comes back if the report call ever returns normally. That is a latent path where bind can hand a caller null instead of failing.

The root problem is indirection through helpers whose names are unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the library's own API. I'll switch every lookup to it, swap the imports, and throw the NullPointerException directly. The trailing return null then goes away, and the compiler can see the method always either returns a binding or throws. I'm not keeping the reporter helper behind a clearer name, because a direct throw is what the standard generated bindings do and it removes the odd fall-through. The message text and the way the id is resolved through getResources().getResourceName(i) stay exactly as they are.

The edge cases must not shift. The lookup order stays the same, so the reported id is still the first missing one. The ConstraintLayout cast still runs only after close_video_button is found, so a missing button is still reported before a wrong root type can raise ClassCastException. I should also check that ViewBindings.findChildViewById behaves like the old helper, searching only the descendants of the passed view. It probably does, but it needs a look.

The same swap belongs in the sibling bindings. ExoPlayerControlViewBinding, FragmentFullScreenExoPlayerBinding and MydownloadsEpisodeItemBinding get it too, and in the last one the old helper was named KeyCodes.findView. Once nothing references KeyCodes or ErrorReporter3, I should search the project before removing either helper. Tests should inflate each layout and check that bind succeeds. They should also bind a view missing one required id, for example exo_rew, and assert a NullPointerException whose message names that id. They should then drop close_video_button from a non-ConstraintLayout root and confirm the NullPointerException comes first.